The names around the one-time fetch of file-extension lists in the browse code are misleading. A field named for a saved path actually holds the player's extension reply. A flag called "initialized" and a method called "loadPatterns" only record that the fetch happened. Readers misread the flow. The names should say what the code really does, with behaviour left unchanged.

In BrowseTask, `savedPath` is assigned from `fragment.controlClient.browseExt()` on the background thread. `onPostExecute` then splits it on "#" and takes the audio and playlist extension lists from the parts. It never holds a path, so the name makes the code look like it restores navigation state. The fetch is guarded by `BrowseFragment.initialized` and followed by `BrowseFragment.loadPatterns()`. That method's own doc says it only marks the lists as fetched, and it loads no patterns. I rename the field to `extensionInfo`, the flag to `extensionsLoaded` and the method to `markExtensionsLoaded`. That lets the guard read as "fetch once".

I could fold the guard into one helper that fetches and sets the flag, but BrowseFragment already holds the control client, so that would only move the fetch there and go beyond a rename. A pure rename keeps it a no-op. I need to check every other reference to `initialized` and `loadPatterns` in the project, since they are package-visible statics. There is no new logic to test. Existing behaviour should hold: the extension reply is requested only on the first task that has a control client, and the three-part split still adds the upper-cased extensions.